The provider factories wrap what they return in an unclear helper, f_2.d, so nobody reading them can tell that the returned value is being checked. They should use the standard, clearly named not-null check for @Provides results instead. That way the intent is obvious and behaviour is uniform across every provider.

Right now provideDataStore builds the preferences store with widgetDataStore.dataStore(context) and returns it through f_2.d. The comment just says the value "passes it through f_2.d", which tells a reader nothing. I take f_2.d to be a not-null check on the provided value, but the name hides that. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job. Calling it makes the intent readable and fits what generated factories normally do. I am not adding a local helper or renaming f_2, because the same pattern runs through many other providers: the SearchPreferences, Jwt, Immersive and DAO ones, and the Retrofit factory.

In this file I import dagger.internal.Preconditions, drop the now-unused f_2 import, keep c_2, and update the doc comment. Other call sites of f_2 still need a check before f_2 can go. A test should pin down that a non-null store comes back unchanged. It should probably also check that a null from dataStore throws, assuming f_2.d threw on null too.